MediaSizer wires up its subscriptions (picture-in-picture, audio-only stream state, format requests, format events, segment events, segments and segment availability) through CallbackObserver. Many other classes build the same three-argument observer (next consumer, error consumer, completion action). We want every one of these sites to use the single lambda-based observer type the rest of the reactive layer relies on, instead of a parallel one. Having two interchangeable observer types splits how subscriptions are disposed and reported. Delivery of values, errors and completion must not change.

Today MediaSizer has the same subscription block seven times. It wraps a consumer such as PipObserver, StreamStateObserver, FormatSizeConsumer (used twice), SegmentsEventConsumer, SegmentsObserver or SegmentsAvailableObserver in a CallbackObserver. The other two arguments are always bvnb.e as the error consumer and bvnb.c as the completion action. The result is passed to Observable2.subscribe inside a try block that catches NullPointerException. The other classes I am touching follow the same pattern, including DebouncedSubscriber, SubscriptionsProvider, QualityController, StreamControllerProvider, PlayerStateCache, the panel callables and SeekOverlayController. The next consumer, the error handler, the completion action type and whether subscribe or subscribeActual is called vary between them.

The need is consistency rather than a visible bug. CallbackObserver and bwhv take the same three constructor arguments and do the same job. Keeping both means there are two observer types that subscription hooks and disposal code have to handle. The name bwhv is unclear, but it is the type the rest of the code uses for this role. So I am standardising on it instead of keeping CallbackObserver as a second, equivalent wrapper. The alternative would be to move everything toward CallbackObserver. That means changing the more widely used type and whatever depends on it, which is more risk for no gain.

The change is mechanical: swap the declared type and the constructor at each site, and keep the arguments exactly as they are. Nothing else in MediaSizer moves. The upstream chains built with BufferTransformer(1), mapOn with MappedConnectable and bufferSize stay as they are. So do the casts to Observable2 and the NullPointerException catch blocks. Because I keep the arguments the same, each consumer still receives the same events, errors still go to bvnb.e, and completion still runs bvnb.c.

There are a few edge cases to check. SubscriptionsProvider passes an Action2 as the completion action while the other sites pass Action5. The bwhv constructor has to accept both, as CallbackObserver apparently does. SubscriptionsProvider also stores the observer into disposables[0]. That needs bwhv to be assignable to whatever element type that array holds, probably a disposable interface, and I need to confirm it. Some sites pass a method reference such as videoHandler::apply as the next consumer, so the first parameter type must match. If MediaSizer keeps its subscriptions and disposes them later, the fields or collections that hold them need to accept the new type too. That still needs a look beyond the changed lines.

Further files build CallbackObserver the same way, and all of them should move together. A leftover site would keep the two observer types alive. Once nothing references CallbackObserver, it can probably be removed, but I will search the project for remaining uses before deciding that.

For tests, I want to pin down that MediaSizer still reacts to each stream after subscribing. A size from either request events or format events should reach FormatSizeConsumer. Picture-in-picture, audio-only and segment availability events should each reach their observer. An upstream error should go to the default error consumer and not escape subscribe. Completion should not throw. Disposing the subscriptions should stop further delivery. The same behaviour is worth checking wherever there are custom error handlers, such as SeekOverlayController's video handlers and PlayerStateCache's rethrowing consumer: errors should still be routed or rethrown as before.